The phone number field on the login screen can crash or fail to enforce its length limit. Pasting several digits at once, or any edit where the change position falls at or past the end of the reformatted text, leads to an out-of-range character read. Text longer than 14 characters is never trimmed. The field should always stop at a full 11-digit formatted number and never crash while the user edits it.

In the onTextChanged cursor logic, the code rebuilds the number with spaces into builder and then reads builder.charAt(start) to choose where the caret goes. It also sets index to start + 1 with no bound. If the rebuilt text is no longer than start, for example after a deletion or a paste that shortens it, charAt throws and the caret index can run past the text. I will clamp index to builder.length() and check start < builder.length() before reading the character. The existing space-stepping for insert versus delete stays as it is.

In afterTextChanged the trim only fires when s.length() == 14. A paste that jumps straight to 15 or more characters is never cut. Changing the check to > 13 lets each delete re-enter the watcher until 13 characters remain. The same watcher appears in the register, bind-phone and forgot-password screens, and I am fixing them the same way. Tests should paste overlong numbers, delete at the end, and type across the space positions.